The bank card scanning step in the recognition activity is hard to read and risky to change. It works through types and helpers with unclear names: an image wrapper, a result type, block and line types, a blocking wait, a list-append helper, a string iterator and an integer parser. You cannot easily tell from the code that these are ML Kit text recognition types and ordinary utilities. This step should use ML Kit's public types and methods, plus clearly named helpers, so the card-reading logic can be followed and reviewed. What it recognizes, filters and returns must stay exactly the same.

The handler takes the camera image and rotation and wraps them with `dik.a`. It fills `rect` from the view's drawing bounds, then runs the card text recognizer and blocks on the result with `hre0.a`. On `ExecutionException` it logs "Failed to recognize text" and returns. It keeps only the text blocks whose box intersects the frame, gathers their lines, and maps each line to its text, using "" when the text is null. From those texts it pulls digits for the number and space-separated words for an MM/YY or MM/YYYY expiry. It parses month and year in base 10, builds the card result and hands it back through the activity. Every step is correct. The trouble is that `eh80`, `ch80`, `bh80`, `rn80.b`, `l57.q`, `hy1(5, …)` and `ga50.h` say nothing about what they are, so a reader has to work out that this is ML Kit's `Text`/`TextBlock`/`Line` model.

I'll replace the unclear types with the ML Kit ones:
- the image becomes `InputImage.fromMediaImage(image, rotation)`;
- the recognizer becomes `TextRecognizer.process(...)`, awaited with `Tasks.await`;
- the result becomes `Text`, read through `getTextBlocks()`, `TextBlock.getBoundingBox()`, `getLines()` and `Line.getText()`.

The generic helpers get readable names: `ListUtils3.addAll` for appending, `StringsKt.asIterable` for walking a string's characters, `NumberParsing.toIntOrNull` for parsing. The result type becomes `CreditCardData`.

The existing comments already point to cleaner idioms, and I'm deliberately not taking them. One option is a non-mutating overlap test instead of `Rect.intersect`. The comment says that call clips the block's own box, and later reads see the clipped bounds. Another is a regex that would find dates glued to text, like "VALID12/27", or a range check on the month. Each of these would change results, and this work is about readability only. So the intersect side effect, the `synchronized (block)` around reading lines, the null-to-"" mapping, the single-space split and the lack of a month range check all stay as they are.

A few details need care:
- `Tasks.await` throws `ExecutionException` and `InterruptedException`. The existing catch chain, a logged return for the first and a plain return for the second, should still fit.
- `getLines()` returns a `List`, so the local type widens from `AbstractList` to `List`.
- Iterating `getTextBlocks()` directly, rather than through `Collections.unmodifiableList`, is equivalent because the loop only reads.
- Empty strings still take the `dsf.a` path, and only non-empty ones go through `asIterable`.
- `toIntOrNull` returning null still yields -1 for month or year.

Other places need a look. The cast to `TextRecognizer` assumes `cardTextRecognizer.textRecognizer` really holds an ML Kit recognizer, so I'll check how that field is set. `ListUtils3`, `NumberParsing` and `CreditCardData` must exist with these signatures. Other callers of the old list-append and parse helpers probably want the same renaming. I also need to confirm that whatever consumes the card result accepts `CreditCardData`, with the number, month and year in the same order.

A test should feed the handler a fake recognition result and pin down:
- blocks outside the frame and blocks with a null box are dropped;
- surviving boxes end up clipped to the frame;
- a line with null text still yields one entry;
- digits across lines form the expected number;
- "12/27" gives month 12 and year 27, and "12/2027" keeps the four-digit year;
- "VALID12/27" is not found, leaving month and year at -1.

The test should also check that an `ExecutionException` from the task returns without producing a result.